The Dashboard tab in the right-hand pane can't be used the way a user would use it. The button exists, but it probably never sits on the top bar next to Model View and Questionnaire with a visible "Dashboard" label. The session test hides this because it fires a synthetic event straight at the field. Bar chart reports made from the dashboard have no coverage either. The Dashboard tab should be visible and clickable beside Questionnaire. The session test should click it on screen the way a user does, and it should check both a table report and a bar chart report on the taxonomy's category.

Today `report()` calculates the model, reads `jButtonDashboard` out of the right pane by reflection and dispatches a hand-built `MOUSE_CLICKED` event to it. That event reaches the component's listeners whether or not the button is in a container, has a size or is on screen at all. So the test can pass while a user sees no tab to click. After that it scans the dashboard's menu bar for a menu titled "Report Menu", clicks its first item later on the EDT, waits for the `ReportDesignerContainer` window, and picks "Fraud report" and `ReportType.Table`. Only a table report is ever built, and only a `DASHBOARD row` line is checked.

The real gap is in `RightHandPane`. The dashboard button needs to be added to `workAreaContainer`, given the text "Dashboard" and the unselected and selected tab icons, and reshaped to sit right after `jButtonQuestionnaire` at the top-bar height. The test has to go through that same path, or it proves nothing. So I find the button by its visible text with the existing `button` helper instead of by field name. I take the centre of the button from `getLocationOnScreen` on the EDT and press and release the left mouse button there with a `Robot`. I reject `doClick` for the same reason as the synthetic event: it fires regardless of whether the button is showing, and the old path used a mouse-click listener anyway. A Robot click only lands if the button is really laid out, visible and on top.

That brings some edge cases. Windows left over from earlier jobs in the session could cover the tab, so first I hide every window except `mf`. The Robot's input arrives asynchronously, so I don't read the dashboard straight away. I await until the dashboard component `isShowing()`. A short delay between press and release makes the click look like a real one. A Robot needs a real display. The test class already imports `Assumptions` and `GraphicsEnvironment`, so it probably already skips when headless, but I should confirm that this job is covered.

For the bar chart I pull the menu-opening steps into a `newReport(dashboard, type)` helper. It opens New Report, waits for the designer window, and selects "Fraud report" and the given type. The table report uses it with `Table` and goes on to its designer page as before. The bar chart uses it with `BarChart`. It has no designer page, so pressing Next should complete it. I then await a `ChartPanel` inside the dashboard and print the first column key, row key and value of its category dataset. The helper takes menu 0, item 0 instead of searching for "Report Menu" by title. That assumes the report menu stays first in the bar, which I should check against the dashboard's menu construction. With the title search gone, `JMenuItem` is no longer used, and I need `Point`, `Robot`, `InputEvent`, `ChartPanel` and `CategoryDataset`.

Other code may need to change for the bar chart to build and render from the dashboard. That still needs a look rather than an assumption. The layout change in `RightHandPane` is the piece that makes the click possible at all.

The test should pin down that the tab can be clicked as a user clicks it, because the dashboard must actually appear. The output must still contain "DASHBOARD row loss (loss) High 0.3" and now also "BARCHART loss (loss) High 0.3". The chart shows the same figure for the same category as the table. The existing EM, taxonomy and GRAPH lines must keep appearing, and the process must still exit with 0.